The table block doesn't build against the current Minecraft version. That version requires every block-entity block to supply a serialization codec, and our table block has none. The block entity type is also held with a wildcard type. The mod needs to compile and register cleanly again.

MwentTableBlock extends BaseEntityBlock. The constructor takes a Properties and sets the default FACING and GAME state. It has no codec() override, and in the Minecraft version we're targeting that abstract method must be implemented, so the class no longer compiles. The usual pattern is a static MapCodec built with simpleCodec(MwentTableBlock::new), returned from a protected codec() override. That works here because the class has a constructor that takes just Properties. Anything needing extra constructor arguments would need a hand-written codec. I'm keeping the field public static so it follows the vanilla convention.

Separately, MwentTables.TYPE and the register callback use BlockEntityType<?>. I'm narrowing those to BlockEntityType<MwentTableEntity>. Probably this is so the block's entity and ticker code can match types without casts, but I still need to check those call sites. The Fabric entrypoint's lambda needs the same generic change, and any other loader entrypoint does too. A test should check that the blocks register, that codec() returns a non-null codec, and that placing a table still creates a MwentTableEntity.